Resolving a file path from some document URIs crashes the app. A primary-storage id with nothing after the colon, such as "primary:", or a downloads id that is not a plain number both throw. These URIs should resolve to a path or to null instead of throwing.

For external-storage documents, the method splits the document id on ":" with Pattern.split and no limit. That form drops trailing empty strings, so "primary:" becomes a one-element array and split[1] throws ArrayIndexOutOfBoundsException. If I pass a limit of -1, the empty tail is kept, and "primary:" resolves to the external storage directory plus "/". An id with no colon at all still yields a single element, so that case still needs a look.

For downloads documents, documentId.toLong() throws NumberFormatException on ids that are not plain numbers. Other providers may hand out such ids, probably "raw:" or "msf:" forms. I use toLongOrNull and return null, which matches how the method already treats unsupported volumes. Catching the exception would also work, but that is noisier. Handling each id prefix would be a larger change in behavior.

Tests should check that "primary:" returns the root path with a trailing slash and that a non-numeric downloads id returns null. They should also check that numeric ids still go through getDataColumn.